The station map screen chains its two network requests, the map search and the station info card, through single-letter calls named `b` on the RxJava observables. These names are unclear and do not match the readable operator names used elsewhere. The chains should read as standard RxJava operators, so the code is understandable and consistent with the rest of the app, with the same behaviour as today.

Today both request chains in StationMapFragment, one from searchStationMap and one from queryStationInfo, apply three transformers in order through a method called `b`. The first is ResponseTransformer.create(). The second is a lifecycle binding that ends the stream at FragmentEvent.DESTROY_VIEW. The third is SchedulersIoMainTransformer.create(). Each argument is a transformer and the result keeps chaining, so `b` is almost certainly the transformer-application operator, which is `compose` in RxJava. What `b` means is unclear from the name alone, and that is the problem. The same cleanup is going through the related presenters and fragments, which move to compose, flatMap, zip and subscribeOn, so this file should follow.

I plan to swap each `b` for `compose` and keep the arguments and their order exactly as they are. The order matters. Response handling comes first, the lifecycle binding comes before the scheduler switch, and results are still delivered to the RespObserver callbacks on the main thread. I don't see a reason to restructure the chains or merge the transformers, because a pure rename keeps the behaviour identical. Afterwards I need to confirm that the file compiles against the project's Observable type, and check for any other obscure operator names left in this fragment. A test, or a manual check, should confirm that the search still fills the map, that tapping a station still loads its card, and that both requests stop delivering once the view is destroyed.